The report area's navigation graph has no destination for the school's list of saved reports. Anything that navigates back to the reports list, such as the report editor when it returns, has nowhere to land. The app needs a reports-list route that shows the saved reports, each opening its detail.

Today `reportRoutes` registers only the report detail and the indicator detail. `ViewModelScreen` renders the reports list as its default kind, but nothing in the nav graph maps the reports route to that screen. I'll add a `composable` for `ReportsRoute` that follows the `ReportDetail` pattern: resolve the view model through `host.viewModel(ReportListViewModel::class)` and call `ReportsScreen.render(host.navController, viewModel, currentComposer, 64)`. Using the same bridge object that `ViewModelScreen` calls keeps a single rendering path, rather than a second inline list composable that could drift. It also means the view model's Koin registration, which supplies `SavedStateHandle` and the data source's report repository, has to exist for this route to resolve.

A test should navigate to `ReportsRoute`, confirm the list renders from the repository, and check that clicking a report emits a `NavigateNavCommand` to `ReportDetail` with that report's uid. While the list is still loading, or the response is not a `PageResult`, the screen should show an empty list rather than fail.